When a component belonging to the outdoor unit service changes, nothing outside the service hears about it. The listener attached to those components throws every change away. Parties registered on the service for model changes should be told whenever one of its components changes, so they stay current.

Right now ModelChangeListener implements ModelListener. It drops the OutdoorUnitService passed to its constructor, and its modelChanged(ParameterEvent) body is empty, so component changes stop there. The fix is to keep the owner in a final field and have modelChanged call owner.notifyModelChangeListeners(). I'll have the class implement the framework's wmt.common.framework.ModelChangeListener interface. Because that interface has the same simple name as this class, it has to be written fully qualified, and the ModelListener import goes.

I'm forwarding a plain notification rather than the event itself, because the service's listeners care that the service changed, not which parameter did. I still need to confirm that notifyModelChangeListeners exists on OutdoorUnitService and is reachable from this class. I also need to check that the service attaches this listener to its components. A test should change a component and assert that a listener registered on the service is notified once.